Every dialog in the app names its buttons' setters differently: setConfirmListener, setOnPositiveClickListener, setButtonText and more. Callers should set button text and button listeners through one consistent set of names across all dialogs, so dialog code is predictable and dialogs can share one base.

In ConfirmAccountFragment the dialog's cancel button takes setNegativeText plus setNegativeClickListener, and its ok button takes setPositiveText plus setPositiveClickListener. Other screens use setCancelListener, setConfirmText, setOnConfirmClickListener or setOnButtonClickListener for the same two buttons. The dialogs now share one base, BaseDialog. It has a negative and a positive button, each with a text and a listener, and a button closes the dialog after its listener runs. So every caller moves to setNegativeListener and setPositiveListener. Keeping old names as aliases would only carry the inconsistency forward.

Here the change is only the two listener setter names. The text setters and the listener bodies stay as they are. The cancel button is still configured only when cancel is non-empty. BaseDialog still shows the positive button when the negative one is hidden, so the dialog always has a way out.

Other callers need a look too, for example any remaining setCancelText calls and custom show methods. A test should check two things. Tapping each button runs its tracking and closes the dialog. An empty cancel hides the negative button.